Tapping the app icon on the live wallpaper never opens the app on a device, because the wallpaper engine receives no touch events at all. The engine should accept touches, so that a press down on the icon launches the app as intended.

The engine's onCreate in LiveWallPaper only calls super.onCreate and never asks for touches. WallpaperService engines have touch events off by default, so the window keeps FLAG_NOT_TOUCHABLE and onTouchEvent is never called on a real device. The existing touchOnIconOpensApp test misses this because it calls e.onTouchEvent directly, which skips the window flag entirely. The fix is to call setTouchEventsEnabled(true) in onCreate, with a short comment saying why. That is better than routing taps through onCommand, because the icon logic already lives in onTouchEvent and only needs the events to arrive.

The test should check the engine's real state, not just the handler. After the frame is set up, I read mWindowFlags through ReflectionHelpers and assert that the FLAG_NOT_TOUCHABLE bit is clear. This needs the WindowManager import. The rest of the test stays as it is: an ACTION_UP on the icon and an ACTION_DOWN at (300, 100) must start no activity.